Some fields and locals in the wear map fragment still carry a stray "man" prefix: manMapScaledWidth, manMapScaledHeight, manIndicatorHandler, manMapBackgroundHandler, manMapBGTimer and the local manVTO. Neighbouring members use a plain "map" prefix, such as mapLoopCount, mapBGID, mapIndicatorThread and mapBackgroundThread. The mix makes it look as if two unrelated things are involved, and it makes searching for the map's state awkward. I'd like the names made consistent with the rest of the fragment, including in comments that mention them, without any change in behaviour.

The fragment keeps scaled map dimensions, two Handlers and a background swap delay in fields whose names start with "man". Several other map members use a "map" prefix: mapLoopCount, mapBGID, mapIndicatorThread and mapBackgroundThread. The meaning of "man" is unclear. Nothing in the class explains it, and it reads as noise next to the map-prefixed members that do the same kind of work. The need is purely one of naming. The code behaves correctly today, but the inconsistency makes the class harder to read and harder to grep.

I will rename to the existing "map" convention rather than pick a new scheme, such as "indicatorHandler" with no prefix. The runnables these handlers post are already called mapIndicatorThread and mapBackgroundThread, so mapIndicatorHandler and mapBackgroundHandler pair naturally with them. Likewise mapScaledWidth, mapScaledHeight and mapBGTimer sit beside mapBGID. I am also renaming the local ViewTreeObserver in getScaledValues to mapVTO for the same reason. It is a local, but leaving it as manVTO would keep the odd prefix alive in the method that sets the scaled fields.

The fields are private, so the uses I need to update are all inside this class. The first is getScaledValues, where the layout listener assigns the scaled width and height from sb_map_image or watchView depending on isMoto360, computes scalerX and scalerY against MAP_ORIGINAL_WIDTH and MAP_ORIGINAL_HEIGHT, and logs them. The second is startStopAllThreads, which posts the indicator after 1000 ms and the background after the timer value when starting, and removes callbacks from both handlers when stopping. The last two are the indicator runnable, which reposts itself every 10000 ms, and the background runnable, which reposts unconditionally after the timer delay. The comment in onResume names manMapBGTimer in prose, and I will update it so it doesn't point at a name that no longer exists. The javadoc on the timer field doesn't name it and stays as is. I should still search the whole class for any leftover "man" occurrences outside these spots before I'm done.

Behaviour must not change. The delays stay the same: 1000 ms for the first indicator post and the initial value of 1000 for the background timer. So do the loop-count guard, the mapBGID reset on start, and the log tags and message text, which still say "SBMapFragment". The one subtle point is that the handler instance that posts a runnable must be the same one that removes it in the stop path. Renaming both sides together keeps that pairing intact. A missed spot would fail to compile rather than silently misbehave, because the old field would no longer exist.

Since the fields are private, no other class can reach them, and no callers elsewhere need updating. Reflection or some string-based lookup of these names is unlikely in an Android fragment like this, but a quick project-wide search for the old names would confirm it.

No new logic means there is little for a test to pin down beyond what already holds. The key checks are that the project compiles and that on resume the map indicator and the background swap still start. Pausing should stop both, and after a layout pass the logged scaled width, height and scale factors should show the same values as before. If there is any instrumentation around startStopAllThreads, it should still show that each handler has no pending callbacks after a stop.